The Java test helper `NativeWidgetScreen` no longer compiles against `AdLoaderManager`. Its calls to `setAdConfig` are written as static calls, and those no longer resolve. The native widget tests need a helper that builds again and can still clear or install a native ad config before each test.

`NativeWidgetScreen.reset` clears the ad config by calling `setAdConfig(null)`. The setup path builds an `IKSdkNativeDto` with one adapter and one ad unit and passes it to `setAdConfig`. Both calls go through `AdLoaderManager` as if `setAdConfig` were a static method. `AdLoaderManager` is now probably a Kotlin `object` whose `setAdConfig` is not marked static for Java callers. From Java, the method is then only reachable through the singleton's `INSTANCE` field, so both calls must go through `AdLoaderManager.INSTANCE`.

I could instead add a static annotation to the Kotlin declaration, which would keep the old Java call form. I'd rather leave `AdLoaderManager` untouched and adjust only this helper. Both call sites need the change, the null reset and the real config; fixing one leaves the file still failing to compile. Other Java callers of `AdLoaderManager` probably need the same check. The existing widget tests should confirm that `reset` still leaves no native config, and that the setup path still gives the loader the configured unit.